When the message screen switches between the service-notice type and the other message type, a late response for the previous type can still arrive. It then replaces or appends to the current list with the wrong kind of items. Results meant for the other type should be ignored so the list shows only the selected type's data.

Right now `initListData` and `loadMoreData` act on whatever list the presenter hands back. `initListData` clears `mList` and refills it, and `loadMoreData` appends. Then `refreshAdapter` notifies `mServiceAdapter` when `type == 1` and otherwise the other adapter. If a request was started under one type and the user switches before it returns, that list lands in the adapter for the new type. This probably causes wrong rows or a cast failure in the adapter's binding.

I add a guard at the top of both callbacks. It looks at the first element and checks whether it being a `ServiceNoticeEntity` matches `type == 1`, and returns early on a mismatch. A null or empty list cannot be classified, so it passes through and keeps the current behaviour of stopping the refresh and disabling load-more. A stale response now returns before `finishRefresh()` runs. I assume a fresh request for the new type will end the refresh indicator. Tracking request ids would be more exact, but the element type already tells the cases apart without touching the presenter. A test should check that a `ServiceNoticeEntity` list delivered while `type` is not 1 leaves `mList` unchanged, and the reverse case as well.